The accept-answer click listeners no longer compile against the current protocol and UI code. The take-best-answer request classes now sit directly in the com.ixraro.protocol package, not in a messages subpackage. The packet builder entry point on ProtoMessage has moved, the world-chat tag constant has been renamed, and the owner's answer callback has been replaced. The listeners need to build again while behaving as before: "采用" sends the take-best-answer request, and other labels except "已采用" pass the profile on to the owner's callback.

Today AcceptAnswerClickListener imports TakeAnswerBestReq and its builder from com.ixraro.protocol.messages. It builds the outer packet with ProtoMessage.newBuilder(), compares owner.userId against WorldChatView2.WORLD_CHAT_TAG to pick the time source, and finally calls owner.answerCallback.onAnswerClick. Those names probably no longer match the surrounding code. The protocol test and SendWorldMessageTask both use ProtoMessage.newBuilderStatic(), and SendWorldMessageTask imports protocol types straight from com.ixraro.protocol. The simple-listener variant also switches to owner.audioCallback.notifyUserProfile.

I only rename references. The imports move to com.ixraro.protocol. packet1 comes from newBuilderStatic(). The tag check uses WorldChatView2.TAG. The final handoff goes through audioCallback.notifyUserProfile with the same profile and userId. The flow stays the same: setFlags(1), the statistics increment with id 30, filling sort order and priority, the time chosen from update time or create time by tag, and setOffset(1) before the callback. I still need to check that WorldChatView2.TAG carries the same value the old constant did. If it does not, the time field quietly goes unset for world chat.

AcceptAnswerSimpleClickListener needs the same import, builder and callback changes, so I edit both together. The new protocol test already covers packets built through newBuilderStatic surviving the wire. A focused test should pin down two things. First, clicking "采用" sends a request whose time field follows the owner's tag. Second, a non-accepted label ends up calling notifyUserProfile with the profile, and in the full listener that profile's offset is already 1.